The composable content lambdas in the storage UI type their composer parameter as the unclear K.m_2 and cast it to K.r_2 before calling z() or N(). Switch them to the standard Compose Composer type so the signatures read clearly and stay consistent with the sibling lambdas.

ItemContentLambda2 implements a three-argument function over x.c_2, K.m_2 and Int. In both the kind-0 branch and the else branch, it skips the card through N() only when changed masked with 0x51 equals 16 and z() returns true on the composer after a cast to K.r_2. Otherwise it emits the card. The names m_2 and r_2 say nothing about their purpose. The other content lambdas across the UI are moving to androidx.compose.runtime.Composer, so this one should follow. I import Composer, retype the function interface and the invoke parameter, and point the casts at Composer.

I keep the casts rather than dropping them to keep every sibling file uniform. Once the parameter is already a Composer they are redundant but harmless. The skip condition, the 0x51 mask and the value 16 stay exactly as they are. Callers that pass a composer into this lambda probably need to match the new function type, and that is worth a check. The point a test should pin down is that skipping still happens only for the masked value 16 with z() true, and that the card is emitted in every other case.